ImageService.getImage leaks its HTTP connection whenever something goes wrong while fetching or decoding an image, because the connection is only released on the success path. Every exit, normal or exceptional, should release the connection and its response stream so repeated image loads don't pile up open connections.

Right now getImage declares the HttpURLConnection inside the try block, opens it, switches on the response code, decodes the bitmap, and then calls conn.disconnect() as the last statement of the try. If anything throws before that point, such as getResponseCode, reading the stream, or BitmapFactory decoding, control jumps to the catch, which only prints the stack trace. The disconnect is skipped and the connection plus its input stream stay open. The catch swallows the exception and returns null, so callers never find out and nothing else cleans up.

The fix is to hoist conn out of the try, initialize it to null, and disconnect in a finally block guarded by a null check, since the URL constructor or openConnection can fail before conn is assigned. disconnect also closes the response stream, so I don't need separate stream closing here. What image is returned stays the same. A test should check that disconnect is called when decoding or reading throws, and that a malformed URL doesn't cause a NullPointerException in the finally block.